The order model's strategy accessor is named `getStrategy2()`, an unclear name with no `getStrategy()` beside it to explain the suffix. It should be called `getStrategy()` so the code reads clearly. Order placement, closing and the order popups must keep behaving exactly as before.

`OrderInfo` exposes the order strategy only through `getStrategy2()`, which returns `m_strategy`. Why the "2" is there is unclear, and it makes every caller look as if it might be using some alternate strategy. In `TradeCenter`, the request builders read it to fill `m_strategy`. The add path sets `m_strategy_prc1` from the trigger price only when the strategy is STOP and otherwise sets `m_omit_strategy_prc1`. The close path always omits it. I'm renaming the method in `OrderInfo` rather than adding an alias. An alias would leave two names for one field. This is a pure rename, so every caller has to switch in the same change or the build breaks.

Besides `TradeCenter`, the callers I know of are the confirm-before-trade popup, the status popup, the order base popup, the order popup and the horizontal order popup. I'll search the whole project for any remaining callers. `getOrderType2()` has the same suffix, but I'm leaving it out of scope. No logic changes. The existing tests should still confirm that STOP orders carry the trigger price and that close requests omit it.